AppRun, which starts the app in Robolectric against the stub server and presses through its screens, cannot yet carry out "Check for updates" and install. The installed app has no release signer, and the platform's APK signature check does not run on a JVM. The update channel test already covers both gaps, but only for itself. AppRun should behave like a phone that has the release-signed app installed, so that an update can be downloaded and verified end to end. Both the update test and AppRun should rely on one shared setup for this.

Today UpdateChannelTest handles the whole phone side of APK verification on its own. A private static signingCertificate() reads the stub server's PKCS12 keystore from the stubserver.keyStore system property, using the password "changeit" and the alias "stub", and returns the certificate. The happy-path test writes a SigningInfo into the package manager's mutable PackageInfo so that the installed app looks signed by that certificate. The class also holds two nested shadow classes, named in its @Config. PlainFileFd makes IncrementalManager.isIncrementalFileFd return true, so the platform reads the APK with pread. Otherwise it would map the file into a DirectByteBuffer, which a JVM hides. PlatformSigningInfo is an empty shadow on SigningInfo that hands back the platform's own signers, where Robolectric's ShadowSigningInfo would report only the signers set on it.

AppRun now has to do the same job: go through Settings and "Check for updates", download, verify and install. It needs the same two shadows and the same installed signer. Copying the shadows and the keystore reading into a Kotlin test class would leave two copies that could drift apart. Referring to UpdateChannelTest's nested classes from AppRun would make one test depend on another test class. So I am moving all of it into one public final holder in the app.update package, ApkHost, with a private constructor. It gets signingCertificate(), a signAsRelease(Application) that does the PackageInfo write, and the two shadows as public static nested classes. The comment that "the stub server's certificate doubles as the release signing key" moves to ApkHost's class doc.

In UpdateChannelTest, @Config then names ApkHost.PlainFileFd and ApkHost.PlatformSigningInfo. The signing line in the happy path becomes ApkHost.signAsRelease(app), and manifest() hashes ApkHost.signingCertificate(). The imports that only the moved code used go away: Signature, SigningInfo, FileDescriptor, FileInputStream, KeyStore, Implementation and Implements. List stays, because the test still builds a progress list. What is left of the test does not change: buildSignedApk, the aapt and apksigner run, and the manifest fields.

AppRun gets the same @Config shadows and calls ApkHost.signAsRelease(app) before the stub server starts. That means turning `app` into a property getter on RuntimeEnvironment, so helpers outside run() can reach it. That file also picks up other work: accepting the consent screen, allowing package installs when the app asks, a Wi-Fi helper, printing each started Intent, and settle taking the activity. MainActivity starts watching WorkManager by UploadWorker's tag to refresh its recordings. Those changes belong to the wider end-to-end run. For this file, only the extraction matters.

One edge case: PlatformSigningInfo has to stay an empty @Implements(SigningInfo.class) class. Its whole point is to replace Robolectric's shadow with no behaviour of its own, so the real class runs. Moving it to a top-level holder should not change that, as long as it stays public static so Robolectric can load it by class. PlainFileFd keeps isInAndroidSdk false and the class-name form, because IncrementalManager is hidden. signingCertificate still depends on the stubserver.keyStore property. AppRun runs under the same test setup, so it probably gets that property too, but I should check that the build passes it to every test and not only to the update tests.

For testing, UpdateChannelTest should pass unchanged after the move. Its verified-download case exercises both shadows and the signer, and a mismatch anywhere would fail verification. Running AppRun with -Dpress="Settings;Check for updates" should then show the update being downloaded and an install screen started, and not a signature error.